The helper functions in SmartCustomLayout's companion object are awkward to use from Java. A Java subclass or caller cannot write a plain static call on the class. It has to go through the Companion instance. This covers measuring a child's outer width or height with margins, building child measure specs, center offsets and placing a child at a position. Java code should be able to call these helpers as ordinary static methods on SmartCustomLayout, just as Kotlin code already does. Kotlin callers and the helpers' behaviour must stay exactly as they are.

SmartCustomLayout keeps its shared layout helpers in a companion object. The protected ones are getChildOuterWidth, getChildOuterHeight, measureChildWidthSpec, measureChildHeightSpec, getVisibleChildOuterWidth and getVisibleChildOuterHeight. The public ones are getHorizontalCenterOffset, getVerticalCenterOffset and layoutChildAt. From Kotlin they read like statics. On the JVM, though, they are instance methods of the nested Companion class, so Java has to call them through SmartCustomLayout.Companion. That is noisy, and it looks foreign next to Android's own static helpers. The companion exists to share these helpers with subclasses and layout code, and probably some of that code is or will be Java, so the friction is real.

The least invasive fix is to mark each helper @JvmStatic. The compiler then also emits a static method on SmartCustomLayout itself. The Companion methods stay, so any Java already going through Companion still compiles, and Kotlin call sites do not change at all. I could move the helpers to top-level functions instead. That would lose the protected scoping, which limits the measurement helpers to subclasses, and it would change every Kotlin call site. Turning them into instance methods does not fit either: layoutChildAt deliberately takes the layout as a parameter, and the center-offset helpers work on any ViewGroup. The annotation follows the pattern the project is already using, since the new ComposeDimenUtils object marks every function @JvmStatic for the same reason.

Each annotation goes only on a function and touches no body, so nothing about the results changes. Margins still count only when the child's params are MarginLayoutParams. The visible-only variants still return 0 for anything not VISIBLE, which includes INVISIBLE. Width MATCH_PARENT still reads the parent's measuredWidth, so onMeasure must still set the parent's size first. The center offset still comes out negative when the child is larger than the parent. One thing still needs a look: the static forms of the protected helpers must be reachable from Java subclasses in other packages as intended. I also need to check that nothing in the project declares a Java static with a clashing signature.

A test should call the helpers statically from Java, at least from a Java subclass for the protected ones. It should check that the results match the Companion path: a parent measured at 100 and a child at 60 give an offset of 20, margins are ignored without MarginLayoutParams, and an INVISIBLE or GONE child counts as 0.